The header setup in the platform currency list fragment wraps each `findViewById` result in a cast to `TextView` or `CircleImageView`. These casts are redundant noise, and lint flags them. I want the header view lookups cleaned up so the code reads simply, with no change in behavior.

When the header is inflated, the code looks up the title text, cover image, number text and freed-scale text views. Each `findViewById` call is cast explicitly. On a current compile SDK, `findViewById` is probably declared generic and infers its return type from the assignment target. If so, these casts do nothing, and lint reports them as redundant. The fields `coinNameText`, `coverImageView`, `coinNumTextView` and `freedScaleText` are already declared with the right types, so dropping the casts keeps the same typing and the same runtime behavior.

I only touch the four assignments. The click-listener lookups on `back_image_view` and `more_container` have no casts, so they stay as they are. One thing to confirm before relying on this is that the project's compileSdkVersion supports generic `findViewById`. If it doesn't, removing the casts breaks compilation. No new test is needed. A build plus opening the screen to check the header still binds is enough.